The playlist manager service no longer builds because the playlist loader and expander classes it uses have renamed their state field and status checks. It needs to use the current names so that cancelling work on destroy and on a new request still behaves as before.

In onDestroy the service cancels the loader by setting its cacheState to CANCELLED when the loader isReading() or isCaching(), but only if the status is not PlaylistStatus.SAVING. It cancels the expander when isActive() or isPending(). Around line 368 it also sets loader.cacheState to CANCELLED when a new request arrives. Those members have been renamed alongside the rest of the project's renaming, so these calls no longer resolve. I'll set loader.state instead of cacheState. I'll swap isCaching() for isWriting(), and isActive()/isPending() for isAdding()/isBuilding().

Matching meanings is what needs care. I'm assuming isWriting() covers what isCaching() did, and isAdding()/isBuilding() cover the two expander phases. I still need to confirm that in the loader and expander code. The SAVING guard and the null checks stay as they are, so a save in progress is still not cancelled. A test should check three things. With a loader that is reading or writing and a non-SAVING status, onDestroy leaves the loader state CANCELLED. A SAVING status leaves the state untouched. An expander that is adding or building gets cancel() called.